The free-goods lists (loads, reserved, finished) all share a single paging total. When another list or tab loads, its total overwrites the one belonging to the list on screen. That list then stops paging early or keeps paging too far. Each list should page to its own end, whatever total another list left behind.

Today each fragment writes the total from the first response after a load or refresh (while getCount is true) directly into the static Utils.TotalFreeGoods. The scroll listener compares against that value to stop paging. With tabs, neighbouring fragments load too, so whichever response arrives last wins. The shown list can end up with a total that is too small or too large. Making the total per-instance in the listener would mean changing the shared scroll logic, which probably lives elsewhere and reads the static. So I'll keep the static and treat it as "the shown list's total".

Each fragment keeps its own total field. It writes the static only if isResumed(), and restores it in onResume. The details follow-ups screen gets no total, so it sets -1 to page until it gets an empty page. Tests should flip tabs before scrolling and check the list still pages to its real end, asking only the expected pages.